Info points no longer refresh their on-screen label after accessories are added. The 2D component registered for them has changed type, and the exact-class check fails, so the add-accessory state is silently dropped. Info point labels should show the add-accessory mode again.

Right now InfoPointObj fetches the Scene2D component as a PositionedComponent. It calls updateState only when that component's class is exactly PoiWidgetComponent, passing ItemSelection.ItemSelectionState.ADD_ACCESSORY. The comment notes this is deliberate: subclasses are skipped because the test compares classes directly. The component these points carry is now PoiText, and it exposes updateMode with a ConfigPoint.DisplayMode instead. So the check probably never matches and nothing updates.

I'll switch the exact-class comparison and the cast to PoiText, call updateMode with ConfigPoint.DisplayMode.ADD_ACCESSORY, and swap the import. I'm keeping getClass() == rather than instanceof so the existing rule of skipping subclasses still holds. I still need to confirm that the ConfigPoint and PoiText imports resolve, and that updateMode accepts the same states argument. A test should attach a PoiText and check that it receives ADD_ACCESSORY. It should also check that a subclass or a null component is left alone.